Every screen that talks to the server sets its own HTTP connect and read timeout as a hard-coded 5000 ms. In some places this is a bare literal and in others a local variable. The values match today, but the only way to tune the timeout is to hunt through each activity, and it is easy to miss one. The timeout should be defined once and shared by all network requests in the app, so that changing it is a single edit and every request behaves the same.

In HomeActivity, two request paths each declare a local timeOutTime of 5000 and pass it to both HttpConnectionParams.setConnectionTimeout and setSoTimeout on the client from SFSSLSocketFactory.getHttpClient(). The same pattern shows up in LogInActivity, ChangePassActivity, SignUpActivity, TransactionActivity, EnterPinNumber (two postData overloads) and SendActivity, each with the number written inline. Nothing enforces that these stay in agreement.

I'll point all of them at a single constant, HTTP_REQUEST_TIMEOUT, in the existing Common.Define class and import Define where it is needed. I'll drop the local variables rather than initialise them from the constant, since they add nothing. One shared constant is better than a per-screen setting, because nothing in the code suggests that any screen needs a different limit. I won't move the client setup into SFSSLSocketFactory either. That would change shared-client behaviour, and it is a larger refactor than this needs. The constant's value should probably stay 5000 so that behaviour is unchanged, and it has to be an int to match the HttpConnectionParams signatures. Existing comments that say "5000 ms", such as the one in TransactionActivity, may go stale if the value later changes and deserve a look.

While I'm in SendActivity, I'll compare resultCode to RESULT_CANCELED instead of 0. The value is the same, so behaviour does not change.

A test can't easily observe the socket parameters. A simple check is to read the params from a client configured the same way and assert that the connection timeout and so-timeout both equal Define.HTTP_REQUEST_TIMEOUT. I'll also search the codebase for any remaining literal 5000 passed to HttpConnectionParams.